The doodle "save to memories" path still relies on old helpers that do not fit how the rest of the app now works. It opens its progress dialog through a branch of MultiRoleHelper2 that does not exist, so the progress spinner that the cleanup later dismisses never appears. It also reads screen metrics, logs and toasts through helpers the surrounding code no longer uses. Saving a doodle should show a visible progress dialog, log the result, and give the same success or failure toasts as the rest of the chat screen.

Right now saveDoodleToMemories calls MultiRoleHelper2.showInChildFragment(6, fragment, null) to show progress. That helper has no branch for this case, so nothing is shown. Meanwhile the finally block looks up ProgressDialogFragment by its class-name tag in childFragmentManager and dismisses it. So the cleanup is there but the matching show is not. I'll call ProgressDialogFragment.show(fragment) at that point, which should register the dialog under the tag the finally block searches for. I still need to check that show() uses the class name as its tag, or the dismissal will quietly find nothing.

The other calls get the same treatment. ScreenUtils.getMetrics becomes activity.resources.displayMetrics. prepareDoodlePreview only needs a DisplayMetrics, and the resources value is the plain one. AppLog.log and AppLog.error become LogUtils.printLog and LogUtils.e, keeping the same tag and message text. The success toast becomes ToastUtils.info. That call takes a drawable, not an attribute, so the icon attribute 2130969861 has to be resolved against the activity's theme with getAttrResId first. The failure toast becomes Toaster.show(fragment.getString(2132018182)), the same form the downloads save path now uses for that string. The CancellationException rethrow stays as it is, so a cancelled save still shows no error toast. The success flag is still set only after saveToMemories returns, so partial files are still cleaned up.

A test should check that the progress dialog is present in childFragmentManager under its class-name tag while the save runs, and gone afterward on success, on failure and on cancellation. It should also check that failure shows the 2132018182 text and cancellation shows no toast.